REST calls built from a BPMN service definition put parameter values into the URL exactly as given. A path value like "7 b" or a query value like "open now" therefore produces a broken or wrong request. Path and query values, and query names, should be URL-encoded. Separately, testing a service whose URL has no path after the host currently fails and should work.

Today the path-template loop in BpmnController takes the first ElementValue's code and appends it straight into the builder. The query loop does the same with `pname + "="` and the value's code. Any space, ampersand, slash or non-ASCII character ends up in the URL as-is. I'll run each of these through `URLEncoder.encode(..., "UTF-8")`. For path segments, form encoding turns a space into "+", which is wrong inside a path, so I'll replace "+" with "%20" afterwards. A literal plus is already encoded as "%2B" at that point, so the swap doesn't touch it. In the query string I'll leave "+" alone, since it is the accepted form encoding there. I'll wrap the query value in `String.valueOf` because `getCode()` may not return a String. The UTF-8 overload throws a checked exception, so the enclosing method's throws clause probably needs a look.

Separately, the test-service code looks for the first '/' at or after index 9 to split off the base URL. A URL with nothing after the host makes `indexOf` return -1, and `substring` then throws. In that case I'll use the whole URL as the base and an empty new URL. The test should show "7 b" becoming "7%20b" in the path and "open now" becoming "open+now" in the query.